The adapter class in app.sewa.account that turns a Kotlin one-argument function into an Rx Consumer and Function does not build against the real libraries. Its imports point at packages named functions, internal and rx, which the project's Kotlin and RxJava 3 dependencies do not provide, and its null check calls an unclear short method on Intrinsics. Sibling adapters in other packages have the same fault. The class should compile against the standard Kotlin runtime and RxJava 3, while every call site keeps exactly the same dispatch and invoke behaviour.

FunctionConsumerAdapter holds a Function1 and an integer type. In accept, it switches on type. Every branch, including the default, calls Intrinsics.g(function, "$tmp0") and then function.invoke(value). Cases 0 to 3 first read SewaMyAccountFragment.DEFAULT_POSITION into a local, and cases 4 and 5 read SubmitComplaintFragment.INITIAL_VALUE. In apply, cases 6 and 21 and the default do the same check and cast the result of function.invoke(value) to Boolean. The class only routes a value to one wrapped function. The index matters only because some branches touch fragment constants.

The problem is the four imports: functions.Function1, internal.Intrinsics, rx.Consumer and rx.Function. None of these packages is a real dependency. The intended types are clearly Kotlin's kotlin.jvm.functions.Function1, Kotlin's kotlin.jvm.internal.Intrinsics, and RxJava 3's io.reactivex.rxjava3.functions.Consumer and Function. The method name g on Intrinsics is unclear. From the "$tmp0" argument and its position ahead of each invoke, it is the parameter null check, which the Kotlin runtime names checkNotNullParameter. So I am repointing the imports and renaming that one call in all branches of both methods. The branches, the constant reads and the casts stay as they are.

One alternative is to add local shim types in packages functions, internal and rx so the current code resolves. That would keep a parallel copy of library interfaces, and Rx operators would not accept such a Consumer. Another alternative is to collapse the switch into one check-and-invoke, since every branch does the same thing. That is tempting, but the reads of DEFAULT_POSITION and INITIAL_VALUE may trigger class initialisation of those fragments. Removing them would be a behaviour change outside this fix, so I am keeping the structure. The other adapters get the same import and call rename. They include LambdaAdapter in app.vehiclelicense, the agriculture LambdaAdapter and CallbackDispatcher in app.etisalat.payment2, and further files beyond those. Two of those adapters, LambdaAdapter in app.vehiclelicense and CallbackDispatcher, call their function through a method named W, not invoke. I am not touching that here, but it probably needs its own look, because the real Function1 exposes invoke.

Edge cases concern signatures and nulls. RxJava 3's Consumer.accept and Function.apply declare throws Throwable. The existing overrides should still compile, because an override may declare fewer exceptions. Whether the class uses the raw interfaces or generic ones needs a look once the real types resolve. The raw form probably still compiles, with unchecked warnings. checkNotNullParameter throws when its argument is null, so a null wrapped function still fails before invoke, now with the runtime's standard exception and message. The Boolean cast in apply stays, so callers that feed a non-Boolean function see the same result as before.

Beyond the sibling adapters, the build must have kotlin-stdlib and RxJava 3 on the compile classpath for this module. It is also worth grepping for any remaining imports from the functions, internal or rx packages, or from tz, v00 and w00, so that nothing is left resolving against the old names.

A test should build the adapter with a recording Function1 for several type values. It should include one of 0 to 3, one of 4 or 5, an undeclared value that falls to the default, and both 6 and 21 for apply. It should check that accept passes the exact value through once and that apply returns the function's Boolean. It should also check that a null function makes both methods throw before anything is invoked. Compiling the class, and passing it to a real RxJava 3 operator such as map or subscribe, pins down that the types now match the library.